When the home structure JSON has no header, or a header that lacks some of its arrays, the parser gives up and the sections are not read either, so the home shows nothing. A missing header, or a missing part of one, should leave only that part empty, and the sections should still load.

At present the HomeStructureJSONVO constructor calls getJSONObject("header") and then getJSONArray for titles, subtitles and background. All of these throw when the key is absent, so control jumps to the catch block. Because _sections is parsed after the header, any header problem also leaves it null. The existing test in HomeStructureJSONVOTest even records this: with no header, getSections() is null. I will switch the header lookups to optJSONObject and optJSONArray. Then a missing header or a missing array only leaves that field null, and _sections is always read. A missing "sections" key still throws and is still caught, which is fine. I prefer this to reordering or splitting the try blocks, because it states the optionality directly. findProductsById also assumes every product has an "id", so I will check has("id") before comparing.

The test will change accordingly. A JSON with only sections gives an empty sections array and null header getters. A header with titles only gives those titles, a null subtitles array, and one parsed section.